The comments in DispatchLambda describe behaviour with names that do not match the code. They mention a "Completion" return value, but the branches return Unit. They also call the argument's value an "m field" when it is the argument's element. Readers following these comments get a wrong picture of what the dispatch returns and passes along. The comments should state the real return value and data.

DispatchLambda switches on an integer id. The secondary constructor always uses variant 0, and its comment says that variant hands the argument's m field to the callback. What reaches the callback is the element held by the ref, so "element" is the accurate word. Two other comments use "Completion". One is on branch 1, which posts a UiTask to the holder's executor. The other is on the preferences branches, which compare against the non-preference ids. Branch 1 and the ids the preferences comment contrasts with visibly return Unit, so "Completion" names a type the code never produces, and it is probably a leftover label.

Only the wording is wrong, so I am editing the comments alone and leaving the code as it is. Renaming anything or changing return types would add risk for no benefit. The rest of the preferences comment stays accurate as written: the MODE_PRIVATE note, id 10 returning getSharedPreferences, and ".preferences_pb" appended to field a. No test is needed, because nothing about runtime behaviour changes.